In the AOL compare report, the header rows for concurrent programs and menus do not match the data columns under them. The concurrent program header stops at attribute14, so the last value has no label. The menu header has no column for the menu type, so every label after menu_name sits one column off. The headers should line up with the extracted values so readers can tell which field differs.

In extractAOLListFile, each AOL type builds a tilde-separated hdrText and stores it in AOL_HEADERS along with the aol_name. The report probably uses it to label the columns of the rows it compares. For concurrent programs the text ends at attribute14, while the select probably returns attribute15 as well. For menus the header is menu_name~user_menu_name~description, but the query probably returns a type column after menu_name, so user_menu_name and description land over the wrong values. Both are text-only problems. I will append ~attribute15 to the program header and put ~type between menu_name and user_menu_name. Changing the queries to fit the old headers would be wrong, because attribute15 and the menu type are real differences worth reporting. I still need to check the SELECT column order in both queries so that the header positions match exactly.

A test should fill two databases so that one concurrent program differs only in ATTRIBUTE15 and one menu differs only in its description. It should then check that the report flags those rows and that each differing value sits under the header named for it. Lookups should come through unchanged.